The product detail screen's binding doesn't respond to the generic variable-setting entry point. Code that binds by variable id, such as shared adapters or helpers, gets `false` back, so the click listener and the form view model are never attached. The screen then shows no title, search text or loading state, and clicks do nothing. Setting the listener and view model by id should work on this binding as it does on the other bindings being brought into line. Its reads and writes of those two values should also agree with the fields its base binding declares.

Right now this binding has typed setters, `setClickListener` and `setViewModel`. The first stores the listener and sets dirty bit 0x8. The second registers the view model in slot 2, stores it and sets 0x4. But nothing maps a variable id onto those setters, so a caller that goes through `setVariable` with an id falls back to the default of "not set". The same gap shows up on the sibling bindings that are changing alongside this one, so this is a pattern and not a one-off.

The field names also matter. `executeBindings` reads `mClickListener` and `mViewModel`, and the two inverse-binding listeners, which write typed title and search text back via `setTitle` and `setSearchText`, read `mViewModel`. The setters write those same names. These have to match what the base class `ToolbarFormBinding` actually declares. Across the related bindings the naming goes both ways: some move to `mClickListener`/`mViewModel`, and others, like this one, move to `clickListener`/`viewModel`. So I should take the names from each binding's own base class and not apply one convention everywhere. I'll confirm the base declarations before relying on them.

I'll add a `setVariable` that sends id 96 to `setClickListener` and 187 to `setViewModel`, casting the value. Any other id returns `false`. Going through the existing setters keeps the registration order and dirty flags the same as a direct call. I could declare fresh fields in this class, but that would shadow the base fields and leave the base's view of the variables stale. The ids 96 and 187 have to match the generated variable-id constants, which probably need a check. Null values pass through to the setters, which accept null, and a value of the wrong type will throw on the cast.

Tests should check several things. `setVariable(96, listener)` and `setVariable(187, model)` should both return true, and after pending bindings run, the views should reflect the model and clicks should reach the listener. An unrelated id should return false and change nothing. Typing into the title and search inputs should still reach the view model set by id.